The fast-entry bottom sheet dialog and the rewards fragment do not compile. Their view fields carry bare @BindView annotations that name no view ID, so ButterKnife cannot bind them. Their inject() overrides are protected, which probably no longer matches what the base classes or the injector expect. Both screens need to build and bind their views again, so the fast-launch and rewards flows work.

Right now every view field in FastEntryBottomSheetDialog has a bare @BindView: the address lines, bottom sheet content, confirm button, carryout switcher, destination name, order type header, new carryout and delivery buttons, and badge. None of them says which layout view it maps to. ButterKnife needs an ID on each @BindView, so binding fails. I'll give each field its R.id, such as address_line_4, address_line_2_and_3, carryout_button_view_switcher and order_type_badge. I still need to check each ID against the layout XML, because a wrong ID compiles fine and then crashes or binds the wrong view at runtime. RewardsFragment has the same fault on firstLine, orderTotalText, secondLine, signUpButton and earnedPointsDisclaimer.

Both classes override inject() as protected. I'll make it public in both, since the base classes' declaration probably needs that. Java forbids narrowing an override's access, so every other subclass of those bases has to follow, and I need to check them. A test should inflate each screen and assert that every bound field is non-null and the right type. It should also confirm that inject() fills the @Inject dependencies.